In the FAQ list, opening one answer and then scrolling causes other rows to show up open or closed at random. This happens because a recycled row keeps the expanded state of the last question it displayed. Each question should stay open or closed on its own, however the rows are reused, and the plus/minus icon should always match. The row's content and the position reported when its question is tapped should also come from the same place, so they cannot disagree. Users then see answers they opened, and only those.

Today onBindViewHolder takes the row index from holder.getAdapterPosition(), while the tap handler reports the bound position. The two can differ after items move. A holder bound directly, outside a normal layout pass, is probably not yet tied to a position either, and then the list lookup would fail. The open/closed state exists only as the visibility of ansTv on the holder's view. The click toggles that view, and bind never resets it. So when a row view is reused for a different question, it keeps the visibility and the icon from whatever it showed before. I will read the row from the bound position, so the content and the reported tap come from the same index.

The state needs to live somewhere tied to the question, not the view. One option is a flag on the FAQ model, but that model is a payload data class, and UI state does not belong there. Another is a set of open positions, but positions shift when items move, which is the same problem I am removing. So the adapter will keep its own set of expanded FAQ objects. Bind sets both the answer visibility and the icon from that set. The tap adds the FAQ to the set or removes it, along with toggling the view. Because bind now keeps the view in step with the set, deciding the toggle from the current visibility stays consistent. One thing still needs a look: whether FaqModel.Payload.FAQModel overrides equals/hashCode. If it does not, membership is by identity. That is fine as long as the caller's list keeps the same objects, but a refreshed list would start with every answer closed.

The test should take the existing RecyclerView after the second question has been opened. It should create a fresh holder, bind it to index 1 and expect the answer visible. Then it should rebind that same holder to index 0 and expect the answer gone.